Level013, the level ended only through the code lock, no longer fits the rest of the game. It imports classes from packages with unclear names like `c.e.a.a0.a` and from `game.app.main.core`, and calls level and actor methods that the current `BaseLevel`, `Frame` and `CodeLock` probably no longer offer. The level should build against libGDX scene2d and the project's own engine and actor packages, like the neighbouring levels. Its behaviour must stay the same: tapping the lever region shows the lock, entering 2347 solves the level, and the back door opens when it is solved.

Today the level builds its actors in `buildStage`. It places a `Frame` backdrop with `setEndpoints(117, 138, 224, 138)` and a 100×150 `Button` at 380, 220. The button's listener extends a class named `d_2` and overrides a method `b(f, x, y)`. Those names are unclear, but the method reads as a tap handler. It returns early if the lock is unlocked or `isFinished()`, and otherwise calls `codeLock.show()`. The `CodeLock` callback calls `finishLevel()`. `isSolved` always returns true, and `onUpdate` calls `backdrop.update()`.

Levels 012, 014 and 015 are moving to `com.badlogic.gdx.scenes.scene2d` and to `com.zalvotro.doors.seasons.engine` / `objects.actors`. So this file has to use the same vocabulary or it will not compile against the shared base class. The `d_2` listener maps to `ClickListener`, with `clicked(InputEvent, float, float)`; Level014 uses the same class. `buildStage` becomes `create`, and it still calls `super.create()` first. `isFinished` becomes `isCompleted`. `setEndpoints` becomes `setDoorPositions`, with the same four coordinates. The lock callback calls `checkSolved()`. Because `isSolved` is always true, that call should finish the level exactly when the code is accepted. I'll update the comment to say `checkSolved`.

The one real judgment is the hook. Pumping `backdrop.update()` every frame from `onUpdate` doesn't match how I understand the new base class. I believe it drives the door through a solved callback, so I'll override `onSolved` and call `backdrop.open()`. This needs a check: does `BaseLevel` call `onSolved` once after `checkSolved` succeeds, and does `Frame.open` run its own animation without per-frame updates? If either is not true, the door would stay closed. I'd rather fix that in the base class than keep an update loop in this level.

Edge cases: the lever listener still reads `codeLock` only when tapped, and `codeLock` is assigned later in `create`, so the order matters and stays the same. A tap after completion must not reopen the lock. A test should pin down four things. A lever tap shows the hidden lock. A tap after unlock or completion does nothing. The code "2347" triggers completion. The door opens on solve.